Many Robolectric tests start MainActivity and then get past the welcome screen the same way each time. They tap "Skip for now", confirm with the prompt's positive button, then wait. The same six lines sit in about eight test classes, so any change to the welcome flow or its timing means editing every copy. One shared way to start the program past the welcome screen is wanted, usable from every test.

Today each test builds MainActivity with Robolectric's buildActivity(...).setup(), calls idle(), and performs a click on the view R.id.swiftly_identity_initial_route_skip_text. It calls idle() again, casts ShadowDialog.getLatestDialog() to an AlertDialog and clicks its BUTTON_POSITIVE, then calls idle(1000) so home loads. ToolbarTest, AnonymousHomeTest, WebViewTest, AppStartTest, TooManyRequestsTest, the message center, search and account tests all repeat this. A few wrap it in private helpers such as skippedToHome or openMessageCenter, but those stay local to one class. The testsupport file already holds idle, click and similar shared helpers, so a top-level function there fits. It needs imports for MainActivity, the app's R, AlertDialog, DialogInterface, Robolectric and ShadowDialog.

The helper returns the activity so callers can go on to navigate, select tabs or inspect views. It has to keep the exact sequence and waits, including the longer 1000 ms wait at the end, so every test behaves as it does now. The callers' private wrappers can simply call it. The imports each test file kept only for this sequence are probably unused afterwards and need a look. The existing tests, such as AnonymousHomeTest asserting nncoHomeFragment as the current destination, already pin down that the helper lands on home.